In the address chooser dialog, searching for a keyword that matches no place does not seem to finish: the empty search appears to keep re-running on the main thread instead of settling. The same should hold when the user closes the dialog before the empty answer comes back. Searching for something that does not exist should simply end with an empty list, and closing the dialog mid-search should leave nothing running. An endless search wastes work and can touch a dialog that is already gone.

ChooseAddressDialog answers searches through PoiSearch, and the answers arrive on the main looper. A keyword that matches a known place ("西湖") already fills the list. For a keyword with no match, the dialog probably treats the empty answer as a reason to query again, perhaps by asking for more results or retrying. That would keep posting work to the main looper so it never goes idle. I still need to read the search callback to confirm where the repeat comes from. Once I find it, an empty answer should end the search and leave the list empty.

A second case needs care. The user can tap search and then close the dialog before the answer comes back. The late empty answer must not start another round, and it should not touch the dialog's views after they are gone. So the callback probably has to check that the dialog is still attached before doing anything.

For the test I cannot use the usual idle() after tapping search. If the search really loops forever, draining the looper would never return. Instead I run at most 50 tasks through shadowOf(Looper.getMainLooper()), one at a time. Then I assert that the looper is idle and that the list adapter has zero items. For the close case, I tap search again, call dismissNow(), run the same bounded loop, and assert again that the looper is idle. A failure then shows up as a clear assertion rather than a hung test. I add one real place first, so the empty result comes from the keyword "火星" and not from an empty index.